The prefill check in the chat screen does not line up with the types it uses. The history's message list, the suspension marker and the call that hands the prompt to the chat options all disagree with what those objects really are. The check should build cleanly, and a fresh, empty chat should still start the prompt.

Right now the continuation reads `chatHistory.messages` as an `ImageList`, stores `COROUTINE_SUSPENDED` in a `CoroutineState` variable, and calls `chatOptions.send(prompt)` when the history exists and holds no messages. The messages field is probably a kotlinx `ImmutableList`, so the `ImageList` import and declaration are wrong. I type the local as `ImmutableList`, which still gives me `isEmpty()`, and avoid casting to a narrower list type. The suspension marker is best held as a plain `Object`, since suspend functions return it through `Object`. I make the same change in the sibling continuations and lambdas so they all match. The method the options object offers for starting the prompt is probably `scheduleWorker`, not `send`, but I still need to confirm its signature takes the prompt as given.

The conditions stay as they are. A null history sends nothing, a non-empty history sends nothing, and only an empty, non-null history schedules the prompt. The scroll loop after it is untouched. A test should check that the prompt is scheduled exactly once for an empty history and never for a null or populated one.